The entity manager interface describes its parameters wrongly. The paging queries for entity tables and columns list page number before page size and call the filter a keyword. The table-SQL lookup says it takes a guid. Callers can pass arguments in the wrong slots without any error. The declared order, names and javadoc should match what the methods actually expect.

Right now `pageQueryEntityTable` and `pageQueryEntityColumn` take `(long pageNo, long pageSize, String keyword, Long tenantId)`, and `getTableSql` takes a `guid`. As I understand the intended contract, the paging methods take page size first, then page number, and filter by name. `getTableSql` is keyed by a SQL tag id, not a guid. So I'm changing the declarations to `(pageSize, pageNum, name, tenantId)` and `(sqlTagId, tenantId)` and updating the `@param` tags to match. The sibling manager interfaces (tier, classification, datasource, source, data entity) are getting their parameters renamed too, but the whole layer does not end up consistent, since datasource and data entity still take the page before the size.

The risky part is the swap of two `long` parameters. The compiler can't catch a caller that still passes page number first, so I have to audit every call site and implementation of both paging methods by hand. I also need to check what callers of `getTableSql` currently pass in. A test should call each paging method with distinct values, such as page 2 and size 10. It should assert that the page returned is the right one, that it holds the right number of rows, and that the name filter is applied. Another test should check that `getTableSql` resolves by SQL tag id.